The live-room component base class has been reworked, and LiveGameControlComponent no longer compiles against it. The view-inflation callback it overrides has gone. Component lookups now come back nullable. The action-router lookup is now generic. The host activity is reached a different way. The game control panel needs to build and behave as before: show the game buttons, cancel pending chat sends when a game starts, open the gift panel, and send chat text.

Today the component hooks into inflation by overriding initComponentViewAfterInflated(view: View). There it finds the live_ll_game_control layout and shows it. Elsewhere it calls getComponent(ChatSender::class.java) and uses the result directly, as if it could never be null. It also casts BundleRouter.getActionRouter("live") to LiveActionRouter, and passes componentHost.activity to openGiftPanel. Sibling components are being moved to onViewCreated(view: View?) with nullable getComponent results, so this class has to follow the same API.

I'll override onViewCreated(view: View?) and call super with the same view. The body stays as it is, including the debug log text, which still mentions the old callback name. The log text is harmless, so I leave it. For the ChatSender calls I use !! rather than a safe call. Both call sites already sit inside try/catch blocks that only print exceptions. A missing sender therefore gets printed the same way a lookup failure was before, instead of being silently skipped. This matches what the other components do with HeaderActionHandler and DrabeVanFragment. For the router I use the generic getActionRouter<LiveActionRouter>("live")!! and drop the cast. A missing router still throws inside the try and is printed, so the panel quietly fails to open, as the comment says. The gift panel call takes the component's own activity.

A test should check three things. After view creation the game button layout is visible. Starting a game with no ChatSender registered does not crash. Opening the gift panel passes giftId with the same fixed arguments of 0, 0, 0 and 4. Other callers of the old hook still need to be checked.